The class comment of ViewTemplateAdjust says the sliders set an "inner margin" and an "outer margin". It does not say what each one controls or what the user sees it called. Anyone wiring the panel to the template editor has to guess which outline property each value type changes.

Today the comment lists value type 1 as the inner margin, 2 as the outer margin, 3 as the corner radius and 4 as rotation, with 15 meaning upright. "Inner" and "outer" are misleading. Type 1 is the pieces' ShapeOutline.margin, the space around the whole layout, and the user sees it labelled "Margin". Type 2 is ShapeOutline.borderWidth, the border drawn around every piece, labelled "Border". A reader mapping these value types onto the template view could easily swap them.

I am only changing the documentation, not renaming the value types or the listener callbacks. Other code, probably including the new template collage editor tests, already relies on those numbers and names. So I keep the numbering and add, for each type, the ShapeOutline field it sets and its label in the panel. The corner radius and rotation entries stay as they are. Before writing this I still need to confirm the labels against the panel's layout or string resources.